When a peer sends a GIF in a group media message, tapping its bubble opens the picture browser and the GIF shows. If the same GIF arrives again, the browser opens on the file the first one already downloaded, but the picture area stays blank. The GIF should show in the browser every time it is opened, whether it is being downloaded now or was already saved locally. Repeated GIFs are common in chat, so an empty browser looks broken. A test should cover receiving the same GIF twice and opening each copy in the browser.

In ShowImageView there are two paths. If the message already has a local file, the code posts the "imdownloadmanager_update_msg" FlyMsgEvent, calls showLocalFile with the local path, and only then sets ivThumb to GONE. Otherwise it calls startDownImageToZoom with the raw remote path. The first GIF takes the download path and shows. The second GIF points at a raw remote path that already has a local file, so it takes the local path.

My guess at the cause is the order of those two calls. showLocalFile probably puts a GIF into ivThumb, or at least leaves ivThumb as the visible view for a GIF. Hiding ivThumb right after it undoes that, so the browser page ends up with nothing to see. Still images probably go to a different view, which would explain why only the GIF case breaks. The smallest fix is to hide ivThumb first and then call showLocalFile, so whatever showLocalFile decides about ivThumb is final. I would rather do that than add GIF checks to this branch, because showLocalFile already knows how to show each kind of file. I still need to read showLocalFile to confirm it makes ivThumb visible for GIFs, and to make sure that hiding ivThumb first does not leave a still image's thumbnail hidden when it should stay visible.

For the test, in ChatMediaJobsTest, the peer sends a SendGroupMediaMessage containing one ImageMessage. Its thumb and raw paths both point at an uploaded one-pixel GIF. The test sends it twice. Each round, it waits for a NineGridView that is not the previous bubble and whose big image shows its GIF marker (tvGif). It taps roundimg and waits for ImageVideoBrowserActivity. Then it finds the current page in the ViewPager by tag and requires that page's R.id.ivThumb to be shown. It also waits until DbHelper.getLocalPathByRawRemotePath returns a path for the URL, so the second round really starts from an existing download. Finally it goes back until the chat is in front again.

The important edge case is the second round. The first round only covers the download path, so the test's value comes from requiring the already-downloaded GIF to be visible. The failure message includes the send count, so a failure shows which round broke. Telling the two bubbles apart by identity matters, because otherwise the test could tap the first bubble twice.